The multi-role holder class does not compile. Its positioned-dispatch walk over layout nodes, its caption-track setup and system-header parsing for media extraction, and its transport provider factory all call members and constructors that don't exist on the library types they use. Many short type names in the file also never resolve to anything. I want the file to build against the real Compose UI, Compose foundation, constraint layout and media3 APIs, and against the project's own transport and Flutter classes, with no change in behaviour, so the rest of the module can compile and be tested.

Right now the class refers to library types through short names like pt3, mm4, xq4, s65, dq2 and aw6, and reads members like node.F.d, current.c, current.f, j2Var.g() and pz.a(). Where those short names come from is unclear. The compiler can't match them to the Compose, media3 or project APIs, so dispatchOnPositioned, parseSystemHeader, createCaptionTracks and get() all fail. The logic itself looks right: the positioned walk filters on the 0x100 kind bit and uses a 16-slot stack for delegates, and the header check compares against 434, 1195456820 and 3. The problem is only how these methods reach the APIs.

I don't want to rename every use site across this large file, so I'll keep the short names and bind each one with an import alias. pt3 becomes LayoutNode, mm4 becomes Modifier.Node, xq4 becomes MutableVector, js1 becomes DelegatingNode, and xx2 becomes GlobalPositionAwareModifierNode. On the media side, s65 becomes ParsableByteArray, dq2 and cq2 become Format and its Builder, aw6 becomes TrackOutput, and fb2 becomes ExtractorOutput. The project types get the same treatment: kl, rx_2, d6, up5, gx5 and the rest point at the transport, Flutter and anchored-state classes. That way the file's structure stays as it is, and only the member accesses need to use real names. LayoutNode and several of its members are internal to Compose UI, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-parameter-type diagnostics. This is fragile across Compose versions, and I'll flag that.

In dispatchOnPositioned the accesses map to layoutDelegate.layoutState, layoutPending, measurePending, isDeactivated, isPlaced, nodes.head, kindSet, aggregateChildKindSet, delegate, child, needsOnPositionedDispatch and _children with content and size. The helper call rv7.Z(candidate, 256) becomes requireCoordinator(Nodes.GlobalPositionAware), which is the 0x100 kind. rv7.h(stack) was a pop-or-null, so I'll write it inline: null if the stack is null or empty, otherwise removeAt(size - 1). I'm inlining it so the walk doesn't depend on a helper I can't type-check. The stack needs to be typed as xq4<mm4>, and MutableVector's constructor takes an explicit initial size of 0. The same applies to the payload built for type 20.

For media, the reads become bytesLeft(), readInt() and readUnsignedByte(), and the caption consumer becomes CeaUtil.consumeCcData. Caption setup calls generateNewId(), then track(trackId, 3), copies the fields through the Format.Builder setters, and passes build() to format(). Assertions.checkArgument takes the condition first and the message second, the reverse of the old o(...) call. I'll keep the odd bare pz.trackId reads. Reading trackId throws if no id has been generated yet, so they still assert that order. The anchored-state constructor needs ml<*>, because AnchoredDraggableState is generic.

In get(), the payloads for types 22 and the default branch are cast to qh5 and rh5, which don't resolve. The class itself implements wh0, and its get() returns Any, so wh0 is probably the provider interface these dependencies share. I'll cast to that, but I still need to check that the objects placed in payload and receiver for those types really implement it.

For tests, I want a small LayoutNode tree where one node has a GlobalPositionAware modifier wrapped in a delegating node with two matching delegates. Both delegates should receive onGloballyPositioned, and needsOnPositionedDispatch should be cleared on every child. For media, I want a ParsableByteArray holding the 434 / 1195456820 / 3 prefix, which should reach consumeCcData, and a buffer under 9 bytes, which should return early. createCaptionTracks should emit formats with the right id, MIME type, language and accessibility channel, and a non-CEA MIME type should throw IllegalArgumentException.